The Moshi adapter for MyProfileSettingResponse, like its sibling adapters, imports its writer type, parameterized-type helper and error helpers from scattered, inconsistent packages (jsonbind, app.util2, jsonerror) instead of from Moshi itself. Such adapters drift apart and may not compile against the real JsonAdapter contract. Each adapter should use Moshi's own types and helpers consistently, so the models serialize reliably.

Today MyProfileSettingResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a jsonbind.JsonOutput. It takes newParameterizedType from app.util2.TypeUtils and missingProperty and unexpectedNull from jsonerror.JsonExceptions. Moshi's JsonAdapter declares toJson with a com.squareup.moshi.JsonWriter, so probably this override does not match the abstract signature. The fix is to point every import at com.squareup.moshi: JsonWriter, Types.newParameterizedType, and the missingProperty and unexpectedNull helpers in internal.Util. I could add an alias or shim type in those foreign packages. That would leave each adapter pulling in a different helper package, as the mix of jsonbind, jsonutil, json and app.util2 across siblings already shows.

The adapter bodies stay as they are. A null top-level value still throws the NullPointerException telling callers to use nullSafe(), and `settings` is always written. SettingNode, CommentWithTag, DrawerOnboardingDto, WaMessageTemplatesDto and ProductSearchDto adapters need the same import swap. A round-trip test should pin down that the response serializes and parses back equal, and that null input still throws.